The lookup tests for the craftsman search screen lean on helpers borrowed from the Mine test support, and each test repeats the same login and screen setup. They are also loose. The verify-code test accepts any count text that merely contains a "9", and it never checks the remaining-lookups count after a real search. The dial test taps the call control rather than the phone number. I want these tests to use the shared app test support, read as a customer would act, and state exactly what the screen shows before and after a lookup.

Today each test in LookupTest builds its own backend, logs in as "craftsman" and starts CommonSearchActivity with a "listType" extra: 2 for the customer-number search and 4 for the verify-code search. Tapping, reading toasts, laying out the list and reading text inside a row all go through MineTestSupport. Waiting for results goes through AppTestSupport.waitFor on the adapter's item count. So the tests depend on two support classes for the same kind of work. The Mine one belongs to a different area of the app, and keeping both in step is a cost I don't want.

I'll pull the shared setup into one private method, search(listType), that assigns the backend field, logs in and returns the started activity. The field has to stay assigned there because the teardown calls backend.reset(). I'll also add a small text(View, id) reader. It works for a row and for the window's decor view, so I don't need a second helper for top-level labels like tv_total_result and tv_code_count. For taps and toasts I'll use AppTestSupport.tap and AppTestSupport.toastText, which the other customer tests already rely on.

The wait-then-layout-then-getChildAt(0) pattern repeats in both tests, and it is where they could go wrong: the adapter count can be reached before the list has laid out any child. I'd rather have AppTestSupport hand back the first row actually on screen, firstRowOnScreen, and let it own the waiting and layout. That also removes the ">= 2" guard in the verify-code test. That guard mostly served to get past a loading state, and the assertion only reads the first row's tv_content anyway. I'm choosing not to add a Mine-specific helper here, because a shared one is what the rest of the suite can use too.

In the number search, the dial should start from the phone number in the row, tv_craftsman_phone, not tv_craftsman_call. That is probably where the adapter wires the click, and it is what the test should exercise. I'll read the row once, assert the phone text "13900000001" and the result-size string for 1, then tap that same row's phone view. After the tap I check that the next started activity is ACTION_DIAL with "tel:13900000001".

For the verify code, the starting count check becomes an exact match on "剩余查询次数：9次" rather than contains("9"), which a 19 or a 90 would also pass. Then I keep the existing behaviour checks. A 7-digit entry, "1390000", must produce the toast "请输入11位手机号码". The full number must list "您的验证码为4721，5分钟内有效。" as the first row.

The test should also pin the count after the successful lookup. As the stub backend answers, it should still read "剩余查询次数：9次". This catches a screen that changes the shown count on its own, or one that drops the label after the list refreshes. The count should be read from the decor view each time, not from a TextView captured before the search, so it reflects what is on screen at that moment.